The tests for counting preferential accounts and activities do not show that the condition is applied. Each inserts one row and expects a count of 1 for that id, so a count that ignored its condition could still pass if that row were alone. The tests should fail in that case. The class comment also promises error-path coverage it should not claim.

Right now `accountsAreCounted` inserts one `PreferentialAccountEntity`, then asks `getCountOfPreferentialAccount("id = " + id)` for 1. `activitiesAreCounted` does the same through `insertActivity` and `getCountOfPreferentialActivity`. Each call builds a fresh service. If the count ignored the "id = …" clause and returned every row, these tests would pass whenever the inserted row was the only one present. They only catch a broken filter by luck, when some other test has left rows behind. The fix is to insert a second entity before counting, so a correct filter returns 1 and an ignored one does not. I also keep one service instance per test so both inserts clearly go through the same component. I prefer this to clearing the store or asserting an exact total, because shared state across tests would make a total fragile. This relies on each insert returning a distinct id, which probably holds but still needs a look.

Separately, the class Javadoc says the tests cover "the error paths that the jobs rest on". I drop that phrase so the comment claims only one test per contract through its component. The tests should pin down that exactly one row matches the id while a sibling row exists.